resolveWeb attaches session, device and app query parameters to any URL whose text begins with the API host, so a foreign host whose name merely starts with the API host's name also receives them. Those parameters should go only to the API host itself. Every other URL should come back unchanged.

Right now resolveWeb only checks url.startsWith(ApiConfig.host()). That is a plain string prefix test, so it cannot tell the API host apart from a longer host name that shares the same beginning. Such a URL passes the check and gets the session, device and app parameters. To fix this, I keep the prefix test and add a boundary check. The URL must either end right where the host ends, or the next character must be one of '/', '?' or '#'. I read ApiConfig.host() once into a local so both checks use the same value.

I could parse the URL and compare hosts instead. I'm staying with the string form because host() probably includes the scheme, and maybe a port, so a plain host comparison would check less than the current prefix does. I still need to confirm that host() has no trailing slash. If it has one, legitimate paths would now be rejected. A ':' after the host is also rejected by this check, which only matters if host() leaves out the port.

Tests should cover the bare host and the host followed by a path, a query or a fragment, all of which get parameters. A host with extra name characters appended, a foreign URL and null should all come back unchanged.